The layout-node setup in ScreenContent3 and the other UI screens pulls the node factory and the property setters from opaque members such as m2.g_2.b, m2.g_2.f and m2.g_2.h. Nobody can tell at a glance which setter is which, and the code is tied to a helper whose names can shift. These should refer to the real Compose UI node API, so the row emission reads clearly and keeps working.

Each emitted row today opens a reusable node. It creates the node from m2.g_2.b when the composer is inserting and reuses the existing node otherwise. It then writes the measure policy, the locals and the key hash through v0.f_2.F, calls v0.f_2.B with m2.g_2.h, and sets the modifier. The comments and the values passed tell me what each member is. b is the node constructor, f takes the measure policy, e the composition locals, g the key hash, and d the materialized modifier. h goes to B on its own with no value, so it matches ComposeUiNode.ApplyOnDeactivatedNodeAssertion. Nothing in these names says any of that, so I am swapping in the ComposeUiNode companion members and importing it in each file.

I only rename. The order of factory, policy, locals, key hash, B and modifier has to stay exactly as it is, because the comments in these files tie every block's writes to that sequence. v0.f_2.F and v0.f_2.B stay as they are. What they do is unclear and worth a separate look. The same pattern repeats in PublicationContent, GiftSheetLambda, ScreenContentLambda and probably other files, so I will search for every remaining m2.g_2 use. A test should compose these screens on first insertion and again on recomposition, and check that the node and its modifier come out the same as before.